The sourcing tests check storing a supplier's goods and taking them out again in two separate tests. Each test opens its own product detail screen and uses its own goods record. The removal test repeats the whole setup just to reach the stored state. It also keeps a separate existence check. Both behaviours belong to one user journey and should be checked as one flow: store the goods, then cancel the storing.

Right now the test that stores supplier goods waits for a copy of G2002 in the goods table and checks that its shop_id is 20001 and its shelves value is 0, then stops there. A separate test, storedGoodsCanBeTakenOutOfTheStoreAgain, opens the detail for "明前龙井" and clicks wareHoseBtn. It waits for "取消入库", asserts with assertNotNull that a G2001 record exists, clicks again and waits for that record to go away. The two tests overlap, and the second one does its setup all over again.

I am folding the removal into the end of the storing test. After the field checks I wait for the detail screen to show "取消入库", because the button's second click only means "cancel" once the screen has caught up with the stored state. Then I click wareHoseBtn again and wait for the G2002 record to be null. The earlier waitFor on the stored copy already proves the record exists, so assertNotNull is no longer needed and its import goes. The standalone test goes too. The combined test should pin down three things: the copy has the right shop and shelf fields, the detail screen switches to the cancel state, and cancelling deletes that same record.